On devices set to a locale that uses a comma as the decimal separator, the recharge screen fails when it computes a percentage-based bonus. The formatted amount cannot be parsed back into a number. The bonus should compute and display correctly whatever the device locale is.

When bountyType is not 1, the bonus is a percentage of inputMoney. The code rounds it to two decimals by formatting with a DecimalFormat("0.00") and then reads the text back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. In a locale such as German or French it produces something like "1,50". Double.valueOf only accepts a dot, so it throws a NumberFormatException and the recharge flow probably crashes. Type 1 skips this path and is unaffected.

The smallest fix is to pin the formatter to Locale.US symbols, so the intermediate string always uses a dot and the round-trip through Double.valueOf keeps working. I could switch to BigDecimal rounding or Math.round, but that changes the rounding behaviour, and the display code that follows stays the same anyway. The displayed bountyMoney is concatenated as a double, so it already uses a dot. A test should set the default locale to one with a comma separator and check that a rate such as 10 on an inputMoney of 15 yields 1.5 without an exception.